The group picker's view model still holds its state in the app's own in-house flow wrappers, while the related party screens are being moved to standard Kotlin coroutine flows. That leaves the picker inconsistent with its siblings and awkward for callers that expect an ordinary state flow. There is also a user-facing gap: the picker does not drop the groups it was showing when the user signs out. The picker should expose a standard read-only state flow, start empty, load groups as before, and reset to an empty state as soon as a sign-out happens.

Today `GroupSelectViewModel` builds `_uiState` through `StateFlows.mutableValueFlow`, starting from a `GroupSelectUiState` with `EmptyLists.INSTANCE`, `null` and `false`. It wraps that in a `ReadOnlyValueFlow` for `uiState`. In the constructor it launches two jobs in `viewModelScope` by passing continuation-style objects, `GroupSelectLoader(this, null)` and `GroupSelectCollector(this, null)`. The collector currently collects `sessionManager.stateFlow` into a `ChatFlowCollector(viewModel, 10)`. Nothing there reacts to sign-out by clearing the picker.

I will switch the fields to `MutableStateFlow<GroupSelectUiState>` created with `StateFlowKt.MutableStateFlow`, and expose `uiState` through `FlowKt.asStateFlow`. The starting value stays the same apart from using `kotlin.collections.EmptyList`. This matches what `FriendSelectViewModel`, `CreatePartyViewModel` and `GroupPartyListViewModel` are moving to. I could keep the wrapper and add an adapter, but that would leave this one screen on a different flow type from its siblings. In the new form the loader is a top-level suspend function in `GroupSelectLoaderKt`. The collector is a class taking only the view model, with a suspend `invoke` that returns `Nothing` because the collection never finishes on its own. So each launch becomes a Java lambda that forwards the continuation. The collector now listens to `sessionManager.events` and, on `TokenEventBus.Event.LoggedOut`, sets the state to a fresh `GroupSelectUiState()`. It ends only when `viewModelScope` is cancelled.

The UI code reading `uiState` probably uses wrapper-specific calls, so those collectors still need a look. A test should check three things: the initial state has an empty list, a null middle field and `false`; the loader still fills in the groups; and emitting a `LoggedOut` event resets the state to the default `GroupSelectUiState()` even after groups have been loaded.